When a policy-change listener unregisters itself from inside its onPolicyChanged callback, the next listener in line is skipped and never hears about the new policy. Adding or removing listeners from other threads is also unguarded. Every listener registered when the policy changes should be notified reliably.

Right now the notify loop in CurrentPolicy walks mListeners by index and re-reads its size on every pass. If a listener calls remove on itself during onPolicyChanged, the entries after it shift down one slot, the index moves on anyway, and the following listener is silently skipped. add and remove also change the list with no locking, so a caller on another thread can modify it while it is being read. I plan to make add and remove synchronized and to notify from a fresh ArrayList copy of mListeners.

I prefer the copy to an Iterator, which would throw ConcurrentModificationException on a self-removal, and to a backwards loop, which would reverse the notification order. With the copy, a listener that another listener removes mid-loop still gets this round's call. A listener added mid-loop is not notified by this loop, but add already hands it the current policy itself. I still need to check that the copy in setPolicy is taken under the same lock as add and remove. A test should register two listeners, have the first remove itself in its callback, and check that the second is still notified exactly once.